The sliding menu on the app's screens opens only through the menu button. Users expect to open it with a horizontal swipe as well, in particular a right-to-left swipe across the empty middle of the screen, the way many Android apps work. Today that gesture does nothing. The swipe should open the same sliding menu the button opens, back should still close it without finishing the screen, and the button should keep working after a swipe has opened and closed the menu.

Right now the test helper `openAndBackCloses` walks up from the `sliding_menu_list` view until it reaches the enclosing `SlidingMenu`. It then clicks `menu_btn`, checks that `isMenuShowing()` is true, and presses back. After back it checks that the menu has closed and that the screen is not finishing. So the button is the only way in that is pinned down. The swipe gesture probably isn't wired up in the production code. Either the `SlidingMenu` touch mode doesn't cover the content area, or something in the screen layout takes the touches before the menu sees them. I still need to look at how each screen configures its menu, because the fix belongs in the shared setup and not in each activity.

In the test, I want to drive a real gesture and not call `toggle()` or `showMenu()` directly. A direct call would prove nothing about touch handling. I dispatch an ACTION_DOWN at 80% of the decor view's width and at half its height. Then I send an ACTION_MOVE and an ACTION_UP at 20% of the width, so the gesture runs right to left through the middle, away from the edges and any buttons. It has to go to the decor view so the whole dispatch chain runs.

Both ways in, the swipe first and then the button, run through the same assertions in one loop. That covers an edge case: after a swipe-open and a back-close, the menu must be back in a state where the button still opens it. The screen must also stay unfinished each time. Every screen that uses this helper gets the coverage, so each of those screens has to handle the gesture.